Two display problems show up around pausing and GPS status. When the app comes back in a paused session, after being relaunched or rotated, the Resume button stays greyed out until the GPS provider happens to report AVAILABLE. The user cannot resume even though the session is intact. Separately, when a green status is followed within a few seconds by a red one, such as GPS being switched off, the red status fades away as if it were the green one, hiding a real problem. Both should be fixed, and a paused session should keep the distance the service counted while the screen was away.

Right now `refreshGpsState` re-enables locations for RUNNING and PAUSED but only calls `operationButton.setEnabled(true)` in the STOPPED branch. `onCreate` disables the button, so a running or paused session that is restored through relaunch or rotation depends on a later AVAILABLE report from the provider. If that report never comes, the Resume button stays dead. I want `refreshGpsState` to enable the button in every non-null state. It runs once the service is connected, and by then the operation state is known, so the button is usable. The null check stays, because null still means `onResume` has not run. I will also update the comment in `onCreate` that describes when the button gets enabled.

The fade bug is in `updateGpsStatus`. It calls `clearAnimation()` on the status view, which only stops a fade that is already running. The fade itself is probably posted on `handler` with a delay, around 3 s after green, so that posted fade is still queued when a red status arrives. It then fires and fades the red status. Calling `handler.removeCallbacksAndMessages(null)` before `clearAnimation()` drops any queued fade. Before relying on that, I still need to check that nothing else this activity needs is posted on that handler. While I'm in the file, I'll fix the stale comment on `subscriptions` so it says `unsubscribe()`.

The tests should pin down three things. First, after relaunch in PAUSED and after rotation with a track, `operationButton.isEnabled()` must be true. Second, for the status: report green, wait 1 s, turn the GPS provider off, then idle 2.5 s. That passes the original 3 s mark, and the status view must have no animation. Third, for pause: put the controller in the background, feed a fix to the service, read its distance through `LocationBinder`, resume and press Resume. The activity's binder must report the same distance, and a later fix must push `lastPoint.distance` beyond it. This checks that the service kept both its distance and its position.